In TimeEntryForm, setDuration and setMaxDuration use a local named lSeconds for the count of seconds still left to split into hours, minutes and seconds. The name reads like a long or a field prefix and hides what the value is. Give it a descriptive name so the breakdown reads clearly, with no change in behaviour.

Both setDuration and setMaxDuration take a duration in milliseconds and cast the whole-second count to an int. They take hours out by dividing by 3600, subtract that part, take minutes out by dividing by 60, subtract again, and keep the rest as seconds. The local that holds the value through these steps is called lSeconds. The "l" prefix is unclear: the variable is an int, not a long, and it is not the total seconds either, because it shrinks after each step. Calling it remainingSeconds says what it holds at every point.

This is only a rename. I am not pulling the arithmetic into a shared helper, even though both methods repeat it. One method writes hours, minutes and seconds, the other writes the max fields, and merging them would go beyond a readability fix. The int cast, the division order and the field updates stay the same, and so do the setString calls on the fields in setDuration. The variable is local, so nothing else needs to change. A test could check that a value such as 3725000 ms still splits into 1 hour, 2 minutes and 5 seconds for both methods.